Several property-reading helpers in the input client properties class compute a value into a local variable and then immediately return that variable on the next line. This happens in the integer, double, tag-count, spec-limit, extended-spec-limit, acceptance-limit and host/port context helpers. The extra locals add noise and get flagged by static analysis as redundant temporaries. I want these methods to return the expression directly, with exactly the same values and exceptions as today, matching the same cleanup being applied elsewhere in the codebase.

Right now each of these helpers works the same way. It assigns a computed value to a local such as tagsNum, intValue, doubleValue, specLower, specTarget, specUpper or ctx, and then returns it on the very next statement. Nothing reads or changes the local in between. It is a pure pass-through, so it adds nothing a reader needs, and analysis tools report it as an immediately returned local. The same pattern is being cleaned up in the panels and in Parameter, and this class should match them.

I am going to fold each assignment into its return statement and keep the expression exactly as it is. Take the int and double readers. The ternary still yields 0 when the trimmed attribute is empty, and Math.abs of the parsed value otherwise. The call still sits inside the try, so a NumberFormatException is still wrapped in a CollectorException carrying the property name and raw value. The spec, ext-spec and acceptance readers still return null for an empty string and Double.valueOf otherwise, and they still default the property to "0". readTagNumProperty still passes "0" as its default. getHostAndPortContextInfo still builds the same " (host:port)" string.

Boxing deserves one careful look. In the double reader the ternary mixes the int literal 0 with a double. Today the result lands in a double local and is then returned from the method. Returning it directly converts it to the method's return type in the same way. I assume that type is double, since it held a double before. So 0 still becomes 0.0, and nothing new gets boxed.

The Double-returning spec readers are the riskier case. Their ternary mixes a Double with null, and the result type is Double, so there is no unboxing and no chance of a NullPointerException. That holds whether the value goes into a local or is returned. If I had been tempted to turn any of these into a primitive double I would be introducing a bug, so I am keeping every expression exactly as written.

An alternative would be to pull the repeated spec and acceptance parsing into one shared helper, since those seven methods are nearly identical. That is a bigger refactor, though. It would change where error messages are built, and the messages differ slightly; all three lower readers say "spec lower", for example. That belongs in a separate change. Here I only remove the redundant locals. I am not touching the error texts, even though some look copy-pasted, because changing them now would mix cleanup with behaviour changes. Nothing outside this class needs to change, since no signatures move.

For tests, the existing behaviour should be pinned down. An empty value should give 0 from the int and double readers and null from the spec readers. Negative numbers should come back as their absolute value from the int and double readers. Malformed input should raise a CollectorException whose message contains the property name or raw value. A missing property should fall back to the "0" default. The host/port string should keep its exact format. If those tests pass both before and after the change, the refactor is behaviour-neutral.